The nine-patch helper that DrawableLoader relies on is being renamed so its name reflects that it decodes nine-patch image streams into drawables. The loader should keep producing nine-patch drawables for ".9" images exactly as it does now, and still compile once the helper's name changes.

DrawableLoader has two loading paths, and each checks whether imageName contains ".9". If it does, the path passes the opened stream and this.context to NinePatchUtil.createNinePatchDrawable. Otherwise it falls back to Drawable.createFromStream in the first path and to BitmapFactory with density options in the second. The helper class is being renamed to NinePatchDecoder, a name that fits its single job of turning an input stream into a nine-patch drawable. After the rename, these two call sites would no longer resolve.

I only repoint both calls to NinePatchDecoder.createNinePatchDrawable. The arguments and the ".9" branch condition stay the same. I don't add a forwarding alias under the old name, because that would leave two names for one thing. Any other callers of NinePatchUtil in the project still need to be checked and updated. A test should load a ".9" asset through both paths and confirm that a nine-patch drawable still comes back.